Parsing a Matter setup code currently writes sensitive pairing material into logs. The raw manual pairing code, the setup PIN code, and the parsed manual code all end up in the certification log or in error-level debug output. Anyone who can read those logs could recover a device's onboarding credentials. The logs should still show that parsing happened and keep the non-secret details, but should no longer contain the code or the PIN.

In SetupPayloadParser, the manual-code branch records "Parsing decimalRepresentation: " followed by the full setupCode via CertifiedUtil.recordLog. After a successful parse it logs version, product ID, discriminator, setupPinCode and discoveryCapabilities. In parseManualCode, L.e prints both the input string and the re-encoded manualCode from OnboardingPayloadParser.a, at error level even though nothing failed. The setup code and PIN are the secrets a commissioner needs to pair the device, so they must not appear in log text.

I want to keep each log entry so the pairing trail stays readable, and only change the secret parts. The decimalRepresentation and SetUpPINCode entries keep their labels and print a fixed "********" mask. A mask is better than a partial value or a hash: it doesn't depend on the code's length or content, and it cannot be reversed. In parseManualCode, the input's length is still useful for debugging, since the branch above only accepts 11- or 21-digit codes, so I log that at info level in place of the values. Version, product ID, discriminator and discoveryCapabilities stay as they are. The QR path through parseQrCode probably deserves a similar check for logging of the raw string. A test should capture the log output for a known manual code and assert that neither the code nor the PIN appears, while the length and the other fields still do.